Every sync test that loads an example JSON file repeats the same boilerplate: read the file's bytes, decode them as UTF-8, and wrap the result in a JSONObject. This noise clutters the RCS and SMS tests. Loading an example input should be a single, obvious call shared by all the tests.

Right now the RCS test and two SMS tests each build their input with new JSONObject(new String(Files.readAllBytes(Paths.get(...)), StandardCharsets.UTF_8)). The file path is the only thing that varies. Host already takes a JSONObject in its constructor, so I'd like Host to also do the reading. It should expose a static readInput(path) that returns the parsed JSONObject, and each test passes the example path directly. I'm putting it on Host rather than in a per-test helper because every test already imports Host. One shared method keeps the charset choice in one place instead of in each copy.

Once the call sites use it, the StandardCharsets and Paths imports in the RCS test are no longer used. Files stays, because its other uses probably still need a look before I drop it. In the SMS test, Files goes as well. I'll also tidy the stray double blank lines before the @Test methods in these test classes. The helper still has to throw on missing files so the tests fail loudly. The existing tests, which read the same example files, already pin the behaviour down.